The background layer class talks to libGDX and Spine through short, unclear names: g2d.o, g2d.k, g2d.a, g2d.m, utils.b, spine.o, Gdx entry points like d.b.a(), and Sprite methods like E(), L(), t(), s(), d() and b(). It also fetches regions through MegaAppAssets.textures.getRegion. This is hard to read and probably does not match the library API the project builds against. The class should use the real libGDX and Spine types and methods and the project's shared texture atlas, with the same layout, scaling and draw order as today.

This class sets up and draws the map background. It builds three grass frames and a bgTop sprite from named regions. It lays a TiledRegionGrid of those frames below the top image and holds a cloud layer plus back and front spine layers. On resize it enlarges bgTop to the screen width and pins it to the top edge. renderAll puts the ground, then bgTop, then the clouds into a cache. Everything goes through opaque single-letter names, so nobody can tell what a call does without looking up each letter.

I map each name to its real API. utils.b is Array. g2d.o is TextureRegion, g2d.k is Sprite, g2d.a is Batch, g2d.m is SpriteCache, and spine.o is SkeletonRenderer. d.b.a() and d.b.c() become Gdx.graphics.getHeight() and getWidth(). On the sprite, E() and L() become getHeight() and getWidth(), and t() and s() become getRegionWidth() and getRegionHeight(). d(w, h) becomes setSize, b(x, y) becomes setPosition, and the cache's a(sprite) becomes add. The sibling classes ForestScenery, RoadBackground and BadgeWidget move to the same names, and RoadBackground already looks regions up with MegaAppAssets.atlas.findRegion. So I look up grass1 to grass3 and bg_top the same way. I still need to confirm that MegaAppAssets exposes that atlas field and that SpriteFactory2.createSprite accepts the TextureRegion returned by findRegion.

I rename in place rather than adding helpers or static imports. Each call keeps its argument order, which keeps behaviour traceable. The grid still gets x = 0, y = -2h + (h - bgTop height), width = screen width, height = 2h, and the shared scale. The existing comment's example still holds: with height 800 and bgTop height 200, the grid starts at -1000 and is 1600 tall. The renderBackLayer and renderFrontLayer signatures change type, so their callers and the backLayer and frontLayer draw methods must use the same Batch and SkeletonRenderer types.

The resize path is the delicate part. The code scales only when the sprite is narrower than the screen. It uses one ratio for both region width and height, then positions bgTop from its updated height. In libGDX, getRegionWidth() returns an int and width is an int, so width / bgTop.getRegionWidth() may become integer division. The comment's example of region width 480 and screen width 720 would then give 1 instead of 1.5. I need to check what type t() returned before. Whatever the answer, the scale factor must stay fractional.

There are other edge cases. If the screen is not wider than the sprite, nothing is rescaled and only the position is set. Repeated resizes compute the ratio from the region size, not the current sprite size, so they do not compound. The Color.valueOf("65ca12") static block and the cloud, back and front layer resizes are left untouched.

A test should resize to a width larger than bgTop's region width and assert the expected fractional scale on both axes. It should also check that the y position equals the height minus the scaled sprite height. It should check that a narrower width leaves the size unchanged. It should confirm the ground grid gets the origin and size above for a known screen height. Finally, it should verify renderAll adds the ground first, bgTop second and the clouds last, since that order sets the overlap.